Toast calls across the app pass the bare integers 0 and 1 as the duration argument to Toast.makeText instead of the named duration constants. This is hard to read and easy to get wrong. Every such call should use the named constant, with no change in behaviour.

In ZuoCollection_Activity, the response handler shows the server "message" in a toast in two places: after the collect branch and in the status 500 branch. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The display length stays the same, but the bare number hides the intent, and lint warns about it. The fix is to replace each literal with its matching constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. That keeps the runtime behaviour identical.

The same pattern shows up in many other activities and dialogs, so I apply the same mapping in all of them. A few of those use 1, such as the network-failure toast and the "no career chosen" message, and those must become LENGTH_LONG, not SHORT. I leave the status checks and the surrounding flow alone. Nothing beyond compiling and checking the toast durations needs testing.